Event handlers on the review-offer screen and across the app are named as main-thread handlers, but they can run on whatever thread posts the event. They update the UI (hiding progress, toasts, lists), so a post from a background thread risks crashes. They should always run on the main thread.

In NewAppReviewOfferActivity, onEventMainThread(SentReviewResultEvent) carries a bare @Subscribe. With greenrobot EventBus, a bare annotation means ThreadMode.POSTING, and the method name has no effect. The handler therefore runs on the posting thread. It calls hideProgress() and touches UI, and the result event is probably posted from a network callback off the main thread. The same pattern runs through the activities and fragments: handlers in MainActivity, GameActivity, RedeemFragment and others all touch views.

I will give each of these annotations threadMode = ThreadMode.MAIN and add the ThreadMode import. I could wrap each body in runOnUiThread, but that scatters threading logic and is easy to forget in new handlers. Renaming the methods would not change the threading at all. I am keeping the existing names to limit churn. When an event is posted from the main thread, MAIN still delivers it synchronously, so that path behaves as before.

Every bare @Subscribe in the project still needs a look. A test should post SentReviewResultEvent from a background thread and check that the handler runs on the main looper.